When the fulltext search module finishes installing before the split install manager has returned the session's id, the INSTALLED update is treated as belonging to another session. Unpacking never starts and the download stalls. Such an install should still go on to unpack.

InstallStateCollector compares each state's sessionId() with viewModel.sessionId. Anything that does not match goes downstream as Unit, so only the newest session drives the UI. StartInstallCoroutine sets viewModel.sessionId only after startInstall returns. If the session reaches INSTALLED first, that state fails the comparison and is dropped. The only other way into installFtsJob is a session id of 0, so nothing starts the unpacking. I keep the filter, since it stops stale sessions from driving the UI. What I add is a record in the view model of the last unmatched INSTALLED session id. Once StartInstallCoroutine has the real id, it checks that record and starts installFtsJob itself if the two match.

The collector's check and the coroutine's store can interleave. So I run both under synchronized(viewModel), making the comparison and the recording one atomic step. Either the collector sees the id as ours, or the coroutine sees the recorded id, and the install starts exactly once. A test should make startInstall emit INSTALLED for the same id before returning it. It then asserts that unpacking is reached, shown by the install error when no module is delivered.